Several AI writing flows misbehave when things go wrong. A loading dialog can stay on screen after the quota-exhausted message, both in the generate form and in the editor's "AI改写". It can also stay after a request fails, with no message telling the user. The tools writer lets "立即生成" run before its template has loaded. "AI续写" probably breaks when the selection was dragged backwards. A result screen keeps polling after the user leaves it. Every failure should close the loading, say what happened, and stop background work. Tests should cover each of these cases.

The existing tests in this class cover the happy paths and the quota path up to the toast and the recharge screen. They never check that the loading dialog goes away afterwards, and they only build selections with content.setSelection(0, 5), which is always forward. That leaves several user-visible problems untested. I want the suite to pin them down alongside the fixes in the activities.

For "AI续写", a real user often selects by dragging from right to left. The selection start then sits after the end. I suspect the continuation code reads getSelectionStart and getSelectionEnd and assumes start ≤ end, so a reversed selection probably yields an empty or invalid range. Rather than add a separate test, I change the existing step to place the cursor at 5 and use Selection.extendSelection back to 0. The rest of that test still expects the replace popup with a draft. A forward selection is already exercised elsewhere, so this covers the harder case without duplicating it.

For the quota path, the form test already sees RechargeActivity started and the "您的生成次数已用完，请开通会员" toast. I add a check that ShadowDialog.getLatestDialog() is no longer showing. I then run the same scenario through the editor. I open it with "春天来了。", select the first five characters, tap "AI改写", wait for the same toast, and require the dialog to be closed. I reset ShadowToast first so the wait cannot be satisfied by the earlier toast. A small root(Activity) helper returns the decor view, so the taps read cleanly.

Failed requests get their own test. Offline, OriginalContentActivity with a title and "开始生成" should end with "文章生成异常，请联系客服处理！" and no showing dialog. ToolsWriteActivity is the trickier one. Offline, its template row never loads, so on startup it should toast "查询错误,请联系客服". After that, tapping "立即生成" must give the same toast instead of dereferencing a null cur. Back online, with no sign-in, tapping generate should end on "请先登录", probably from the server's reply. The loading must still be dismissed there. In ToolsWriteActivity that means moving to a CommonCallBack. Its onErrors dismisses promptDialog, and onSuccess calls showError whenever the reply lacks code "0" or data, returning early only once polling is scheduled. The writing result screen and the template flows get similar empty-result guards, tested in their own classes.

Polling after leaving is the last gap. OriginalContentStepTwoActivity, given a taskId, keeps asking for job details. I wait until the last recorded request ends with "jobdetail" and all requests have settled. Then I destroy the controller and record asked.size(). I advance the main looper by ten seconds and require that no new requests appear. The ten seconds is only meant to exceed any retry delay the screen uses. I still need to confirm what interval the activity actually schedules, and that destroying it removes its pending callbacks.

A few test details need care. Each offline/online switch must happen before the activity is built, because the template load runs during setup. I call Ui.waitForRequests() after the online build so the row exists before typing. Toast assertions that follow a tap with no network work can be immediate. Those that depend on a reply use Ui.waitFor on the exact message, so stale toasts never satisfy them.